The ranking component crashes when its "see all" link is tapped and the item's origin data has no "other_field" object. A recycled holder also keeps showing the first item's element list when it is rebound to a different item. Tapping the link should open the ranking screen with an empty name rather than crash. Each bind should display the elements of the item actually being bound.

The click listener on the link reads the tag set in setViewHolderData. It calls optJSONObject("other_field") into a non-null JSONObject and then dereferences it with !!. optJSONObject returns null when the key is missing, so a missing object throws. I am making the variable nullable and using a safe call with an empty-string fallback for more_name. BaoLiaoRankActivity.startActivity then still opens, just with an empty name. I considered skipping navigation when the field is absent, but the navigate_id is still valid, so opening the screen seems more useful.

In setViewHolderData, isLoadData gates parsing of componentItem.element. Nothing shown resets it, so a holder only ever parses its first item's list. Since holders are reused, I reset isLoadData to false right after assigning the new componentItem. That way each bind parses its own elements, and I update the comment to match. The null-element path still hides the content layout. A test should bind two items with different element strings to one holder and check that the second list is shown. A second test should tap the link on an item without other_field and expect no crash.